Calling addItem on the map-backed dictionary adapter does not reliably add the pair: it goes through the map's entry-set view, which standard Java maps generally do not let you add to. Adding a key/value pair should store it in the underlying map.

Right now addItem wraps the incoming KeyValuePair in a KeyValuePairEntry and calls map.entrySet().add on it. For the usual Map implementations, such as HashMap, TreeMap and LinkedHashMap, the entry-set view does not support add and throws UnsupportedOperationException. So adding through this adapter probably fails for most maps it could wrap. The direct fix is to call map.put with the pair's key and value. That works for any mutable Map, and the KeyValuePairEntry import is no longer needed. MapDictionaryAdapter has the same entrySet().add pattern in its addItem and gets the same fix.

One difference in behavior needs a look. put silently replaces the value for a key that is already present, while a dictionary Add is usually expected to reject duplicates. I should check what callers rely on before deciding whether the adapter needs a containsKey guard. A test should wrap a plain HashMap, call addItem, and confirm that the underlying map then holds the key with the given value and that the adapter's count reflects it. A second test should cover adding an existing key, so the duplicate behavior is pinned down either way.